Several tests simulate a dead network by pointing the HTTP proxy port at a closed socket and putting it back by hand afterwards. If a step in between throws, the port is never restored and later tests run offline. I want one shared, failure-safe way to run test steps with the network down.

Right now the DreamsTest load-more test saves http.proxyPort, sets it to the port of a ServerSocket that is opened and closed at once, pulls to refresh, settles for 1500 ms, and then restores the saved value. The restore is a plain statement, so a failure in pull or settle leaves the proxy pointing nowhere for every later test. Only http.proxyPort is swapped, while the articles test also swaps https.proxyPort. Other test classes repeat the same lines, and ShopJobsTest's failed-goods test never restores the port at all.

I'm putting an offline helper on the host rule. It saves both proxy ports, points them at one closed port, runs the block, and restores them in a finally. In this file the test wraps the refreshing pull and the settle in host.offline. The later pull stays outside and should still reach 15 rows, so the port must be back by then. The ServerSocket import goes away here. KaijiangJobsTest still needs its own saved port for the silent-proxy case, so that test now declares it next to that case.